The face verification client loads its native library through a project-specific wrapper helper instead of the standard JNA loader. The team is dropping such in-house helpers in favour of standard APIs. The client should load and register its native library with plain JNA, with the same behaviour.

Today the static initializer of NFaceVerificationClient gets NATIVE_LIBRARY from NativeLibraryEx.getInstance(DLL_NAME, libraryOptions). It then passes that library to Native.register, so every static native method binds to its exported names. Other files in this cleanup swap a custom TextBuilder for plain StringBuilder. The same idea applies here. JNA's own NativeLibrary.getInstance takes the same name and options map, so calling it directly removes the dependency on the internal class. The resolution order, options and registration stay the same. I switch the call to NativeLibrary.getInstance and delete the NativeLibraryEx import.

NativeLibraryEx may have added behaviour of its own, such as extra search paths or caching. That still needs a look before I trust that plain JNA finds the library the same way on every target. The surrounding catch (Throwable) still handles load failures. I also need to check whether other classes still use NativeLibraryEx before it can go. A test should load the client, confirm that NATIVE_LIBRARY is non-null, and confirm that a registered native call resolves.